Calls into the Kotlin collection helpers reach for an unclearly named class, `e_2`, through single-letter methods such as `i0`, `K0`, `S0`, `t0` and `k0`. Readers cannot tell what each call does without looking it up. These calls should use the readable `CollectionsKt` names across the codebase so the intent is clear.

Right now, when the quiz submit click handler builds its `QuizResponse`, it turns `viewModel.quizAnswerResponseMap.values()` into a list by calling `kotlin.collections.e_2.i0`. The same opaque names appear in other places. `K0` sorts with a comparator, `S0` makes a set, `t0` takes the last item or null, and `k0` takes the first item. None of these names says what it does. I am mapping each one to its `CollectionsKt` counterpart by what it does: `toList`, `sortedWith`, `toSet`, `lastOrNull` and `first`. This changes the name only, not the behaviour, so the argument that reaches `QuizResponse` stays the same kind of list.

The view model builds the same response in two more places, so all three sites should move together and keep the naming consistent. In other files, imports of `e_2` need to become `CollectionsKt` or be dropped. A file that drops the import still needs a look to confirm that `CollectionsKt` resolves there. A test should check that submitting a quiz still saves a response holding every answer value.